The dialog handlers in NotificationClickListener, and the matching ones in the other click listeners, look up their views with findViewById and then use the results as if they could never be null. In Kotlin that result is nullable, so these lookups should fail loudly at the lookup itself when a layout lacks an expected id. A missing view should be a clear, immediate error at the lookup rather than a loosely typed reference.

In NotificationClickListener two dialogs fetch their views by id. The question dialog fetches yes_btn, no_btn and question1 through findViewById<AppCompatTextView>. The customer-support dialog fetches title, description, closeDialog, callButton, supportImage and loadingImage and assigns each to an explicitly non-null type such as AppCompatTextView, LinearLayout or GifImageView. The code then sets text and wires up the views directly. findViewById can return null when the inflated layout lacks the id. So the declared non-null types and the unchecked use afterwards rest on an assumption that nothing states.

I'm adding !! to each lookup. That turns the assumption into an explicit assertion at the point of lookup, and a broken layout then fails on the exact line naming the missing id. I considered safe calls or ?.let blocks, but they would quietly skip the text and the click setup and leave a dead dialog. Requiring the layout to contain these ids is the honest contract. The same pattern repeats in HomeScreenClickListener, HomeClickListener, HomeClickListener2, PackageViewallClickListener and probably other listeners, so I'm applying it consistently there too. Behaviour with correct layouts is unchanged. Whether dialog_call and dialog_ques_screen really define every id referenced still needs checking, because any gap now throws as soon as the dialog opens. A test should open each dialog and confirm that every looked-up view resolves to a non-null view.